When a stock is halted and every price in its window is the same, its minute and daily K-line charts go wrong. The zero price range leads to a division by zero or a null set of bars. Both charts should still draw a flat day, and switching indicators should keep working.

A halted stock's data has no spread, so both chart views break on it. In StkKLineView, nPrice is kMaxPrice minus kMinPrice. That is zero, and it divides the scaling. The MACD builder's maxZf is also zero there. StkMinuteView's volume-bar builder returns null when maxZf is zero, and its callers probably can't handle that. I clamp nPrice to at least one, so the flat line sits at a fixed spot without dividing by zero. For the minute bars I return an empty array instead of null, so callers have nothing to guard. For the MACD builder I return null early, as buildAVL already does, because drawMACD skips null. Guarding every caller instead would spread checks around, so I keep the fix inside the builders.

The test sets q.halted to 600010 and opens the stock. It checks that the minute chart draws with drawFlags 3 at "0", then moves to the daily K-line and checks that its drawFlags 0 is price(178). Two taps near the bottom cycle the indicator to STT_MACD, and a final frame renders it without throwing.